The per-frame data passed from ShaderController into ShaderBeanImpl uses names tied to jump counting (stopFrame, blocks, jumpType, total, elapsed, jumpTimestamp). The shader layers are generic frame/pose consumers. The names should describe the frame data they carry, so readers aren't misled about what each value means.

Right now updateAiResult in ShaderController takes ten values. On the render handler it fetches the single ShaderBeanImpl held by mCommonShaderBeanVM, fills it in place through setValues, and hands the same instance back to setValue. The parameter names describe a jump-rope counter: palace for the points, blocks, jumpType, total, elapsed and jumpTimestamp. The bean's class comment speaks of "counting state". The skeleton and effect layers read these fields as plain frame data, so the names no longer fit what the values mean.

I'll rename the parameters here and the matching fields and setValues parameters in ShaderBeanImpl together. The new names are shaderEnable, points, aiResults, frameWidth, frameHeight, timestamp and startTime. I'm keeping the order and the types, boolean, PointF[], float[], four ints, long, int, long, so callers still compile without changes. That same fact is the risk: a caller that passes a value in a position whose meaning has changed gets no compiler error. Every call site of updateAiResult needs a manual check of what it supplies in each slot. Any code reading the old field names, like stopFrame or total, has to switch to the new ones. A test should confirm that each argument lands in the field of the same name on the bean after the post runs.